In live preview, pressing "stop all" during a recording must still keep that recording in the local recordings list, and pressing the same button again must play all cells and bring the stream back. Nothing checks this today, so a regression could silently lose recordings or leave the view dead.

The stop-all button in live preview is a toggle: one press stops every cell, and the next press plays them all again. I want the path where a recording is running when the user stops everything. The risk is that the stream closes before the recorder finalises its file, so the clip is never stored. A second risk is that the play-all press does not reopen the stream. I will pin this down with a test rather than trust a reading of the activity. A related test in another class, for quality changes, checks the same "stream comes back" idea.

The test opens live preview and picks the device. It waits for the first frame, so recording has something to write. It starts recording, lets it run about 1500 ms, presses stop all, and idles. It then checks that the first row under the local recordings section, nav_slideshow, has a title starting with the device id. To show the stream truly reopens, it sets the cell's m_yuvDatas to null, presses the same button again, and waits for a new frame. Clearing the field first means an old frame cannot make the wait pass. If this fails, I probably need to look at the order of operations in the stop-all handler.